Applying a voucher code on the checkout summary does not work as it should. The result of the lookup is written into the terms section of the screen, and the cart is never updated. When a code is entered, it should apply to the summary's cart for the current shop section, media or fashion. If the code cannot be used, its error should appear on the summary's message line. If it succeeds, the cart and its status should refresh. The task must also stay launchable from the Java callers in the same way as the other summary tasks.

Today `run()` calls `state.repository.fetch(state.orderType, key)` and maps the result with `toUiResultWithDefaults`, using a `ProviderStatusCallback` and a `SummaryErrorCallback`. When the mapped result has a state, it replaces `termsState`. Nothing here touches the cart, and a failed code never reaches the message line. To fix this I read the cart type from `state.shopSection`: Media gives `CartType.MEDIA`, and every other section falls back to `FASHION`. That matches how `PickupOrderTask` now branches on `shopSection` instead of the old `orderType` switch. I then ask `state.dataStoreResult(cartType, key)` to apply the code. On a `Failure`, I pass the result through `OrderDetailsUiKt.toUiResult` with a `MessageCallback(state, 0)`, so the error lands on the message line. The returned status is ignored because the callback does the reporting.

On a `Success` I do not build the cart state here. The repository publishes the updated cart, so I run `RepositoryRefreshTask(state)` and let the cart status follow from that flow. Its behaviour still needs a look. A result that is neither `Failure` nor `Success` is left alone. Like the sibling tasks, the class becomes `suspend (CoroutineScope) -> Unit`, with an extra constructor that takes an unused `Continuation` for the Java callers. Tests should check four things. Media maps to `MEDIA` and any other section maps to `FASHION`. A failure reaches message slot 0 and leaves the terms state alone. A success triggers the refresh. The continuation constructor works when passed null.